The offline downloads screen no longer fits the network-check module, which now reports a different status type with a validated flag instead of the old skip-probe flag. The screen should keep restoring connectivity as before, and it should skip the real probe when the network is already validated.

Today `checkConnectivity` takes a `netcheck.NetworkStatus`. After a 600 ms delay it treats the connection as stable if `status.skipProbe` is true or if `networkMonitor.probe()` succeeds, and only then sends `OfflineEffect.ConnectivityRestored`. The monitor now exposes its stream as `state` rather than `networkStatus`, and that stream's event carries `isValidated`. So both the import and the condition have to follow it, and the collector in `OfflineViewModel` has to switch to `networkMonitor.state`.

I import the new event type under the alias `NetworkStatus` so the function signature and its callers keep reading the same. A full rename would touch more code for no behavioural gain. The earlier part of `checkConnectivity` may read other fields of `status`, and that still needs a look against the new type. The `||` short-circuit is the point: a validated network never calls `probe()`, and an unvalidated one still probes after the delay. A test should pin three cases. When validated, the effect is sent without calling `probe()`. When unvalidated and the probe succeeds, the effect is sent. When unvalidated and the probe fails, no effect is sent.